Several fragments, including the passcode-confirm screen, still build their navigation arguments through the older `binding.ArgsLazy` helper. Every argument-reading fragment should use the one shared lazy-arguments helper in `app.binding2`, so the old helper can be retired without any screen reading its arguments differently.

Right now this fragment imports `binding.ArgsLazy` and builds `args` from `PasscodeChangeFragmentArgs::class`, the value `2`, and an `ArgumentsFactory(this, 10)` supplier. The phone-verify and passcode-setting fragments use the same pattern with `FragmentArgsSupplier`. The work is a swap: point each import at `app.binding2.CountryLazy` and call it with the same three arguments. That only holds if the replacement's constructor accepts the same class, mode and supplier types, including `ArgumentsFactory` here. I need to check that, and also that it caches the same way. A comment in the other fragments ties that `2` to the NONE thread mode and the delegate's caching.

One thing stands out. This fragment assigns `args` with `=`, while the others use `by`, so here `args` holds the lazy object itself. I keep that form unchanged. Whatever reads `args` in this class should still be checked against the new type's API. The remaining fragments that import the old helper need the same edit. A test should confirm that each screen resolves the same argument values as it did before.